The visit-recording task no longer fits the reworked background-task base class, the scene visits database or the visit counters. Those now use three type parameters, the standard background and post-execute hooks, and renamed methods for adding a visit. The task should build and run against them while keeping its behaviour. That behaviour is: record the visit off the main thread, update the counters, and report to engine analytics.

VisitRecordTask currently extends the two-parameter BackgroundTask<Void, Boolean>. It overrides doInBackgroundOrFail, which calls recordSource on the scene visits database, and onLoaded, which calls recordVisit on the counters. The base class now takes params, progress and result types, with doInBackground and onPostExecute as the hooks. The other tasks are moving the same way: SaveLogsTask and HelperLogin's LoginTask change to the new hooks, and the 360 upload task moves onto BackgroundTask from SafeAsyncTask. So I switch to BackgroundTask<Void, Void, Boolean>, rename the two overrides, and call addVisit and addObjectGenericVisit. The old names probably no longer exist there, though I should confirm the argument lists still take source, objectType and objectId, and source, objectType and the Boolean.

I don't restructure anything else. The post-execute step still removes the task from owner.visitTasks before anything else. A null TaskResult or null value still returns early, with no counter update and no analytics. The Boolean from the database still goes to the counters unchanged. Keeping @Override on both hooks matters: without it, a misnamed hook would compile and never run. A test should pin down three things. A recorded visit updates the counters with the database's Boolean. A null result leaves the counters and analytics untouched but still drops the task from visitTasks. A missing EngineReportAnalytics stops after the counter update.